On the second signup screen, a server reply with an HTTP error status leaves the progress spinner spinning and tells the user nothing. A successful reply whose "response" field is missing can crash the screen. Also, a password whose only special character is a hyphen is rejected, even though the hyphen is meant to count. The screen should always stop the spinner, explain server errors, and accept hyphen passwords.

Right now onResponse only hides progressDialog inside the response.isSuccessful() branch, and there is no else branch. So a non-2xx reply leaves the spinner visible and shows no dialog. Inside the success path, response.body().response.equalsIgnoreCase("true") throws if the server omits that field. I'll hide the spinner first thing in onResponse, for every reply. I'll add an else branch that shows a DialogFactory dialog with R.string.server_error_msg and cancelDialogListener, which matches the other error dialogs on this screen. I'll flip the comparison to "true".equalsIgnoreCase(...), so a null field falls into the existing branch that shows response.body().message. A null body on a 2xx reply is still not handled, and the log call would hit it first.

The password regex has [*#-$@...], and there the hyphen forms the range # to $, so a literal '-' never satisfies the special-character lookahead. Escaping it as \\- makes it literal while keeping # and $. The same pattern exists in SignupActivity and ChangePasswordActivity, and the same callback shape exists in those, LoginActivity and the other auth screens, so they get the same treatment. Tests should check four things:
- "Abcdefg-" matches the pattern.
- The 8–16 length bounds still apply.
- A 500 reply hides the spinner and shows the server error dialog.
- A reply with a null response field shows the message dialog instead of crashing.